Some screens call the text helpers in a qualified form, such as `FormatUtils.toTitleCase(text)` and `FormatUtils.isValidEmail(text)`, or read `FormatUtils.countryCode`. No such holder exists today, so those calls do not compile. We want the call sites to build and to behave exactly like the existing helpers.

Today this file offers the text helpers as extension functions. `toTitleCase` works on a String. `isValidExpiry` and `isValidName` work on a nullable String. A private sportNames map sits next to them, keyed by `AppConstants.helpers` tab ids. Some validators don't live here at all: email checking is in `AppConstants.helpers.isValidEmail`, the alphanumeric check is in `AppConstants.TokenKeys.isAlphaNumeric`, and the country code comes from `AppConstants.helpers.getCountryCode()`. Callers written as `FormatUtils.x(text)` have nothing to resolve against.

I'll add a small `FormatUtils` object that only delegates to these. The two nullable checks keep their `String?` parameters. `countryCode` is a getter, not a stored val, so every read calls through to `AppConstants` again. I prefer this to rewriting each call site, because those screens are probably spread widely. A test should check that every `FormatUtils` member returns the same result as the helper it wraps, and that null input to the expiry and name checks still goes through unchanged.